The app context signal reads and writes its package name on whatever thread applies it. Its executor sits unused. It should gather its value asynchronously on that executor, like the other signals, so that signal collection never blocks the caller.

Right now AppContextSignal is itself a SignalResult<Bundle>. Its applyTo calls context.getPackageName() and puts it under "app_context_package" at the moment of applying, on the applying thread. The Executor field is stored but never used. The other signals are being reshaped the same way: each becomes a source that returns a ListenableFuture of a SignalResult<Bundle>. Cheap ones complete at once, and the ones that hold an executor do their reading on it. This class holds an executor, so I run the lookup there rather than completing immediately.

Inside the task I fill a private Bundle and return a result that calls putAll of it into the target. The value is fixed at collection time, and applying is just a copy.

Callers that used to call applyTo on the signal directly now have to collect it and wait on the future. I still need to check each of those call sites.

A test should use a recording executor and check two things. First, the lookup happens on that executor. Second, applying the finished result writes the context's package name under that key, and the target bundle stays untouched until apply.